The profile screen misbehaves when it is used more than once. A pending appointment-list deep link sometimes drops the wrong queued entry. Tapping logout repeatedly stacks up observers, and a failed earlier logout can fire its error again straight away on the next try. The view binding and the overlay view stay referenced after the view is gone. Each deep link, logout attempt and view lifecycle should be handled cleanly and independently.

Today the deep-link handling finds the ROUTE_APPOINTMENT_LIST entry in the payload but then calls removeAt(0). That removes whatever entry is first, not the match, so if the match is not first, the wrong entry goes and the handled one stays queued. Removing the found element itself fixes this. The navigation to appointment_list stays as it is.

logout() calls observe on authViewModel.logoutState every time it runs, so each tap adds one more observer. LiveData also replays its current value to a new observer. If the last attempt ended in AuthState.Error, the new observer sees that old error before the new request gets going. I will call removeObservers(viewLifecycleOwner) first. Then I capture whether the current value is an Error and skip exactly one emission in that case. I prefer this over a single-event wrapper because it stays inside this method. A fresh Success or Loading value is still delivered. One thing still needs a look: what the view model emits first when logout starts, in case the skip drops something it should not.

_binding is cleared in onDestroy, but the view can go away well before that while the fragment sits on the back stack. So both _binding and overlayView should be cleared in onDestroyView, and the doc comment updated to match. Tests should cover three things: the correct payload entry is removed when the match is not at index 0; a second logout after an error reacts only to the new result; and binding is null after the view is destroyed.